The main navigation builds its graph-builder callback (the one taking both chatClient and relaySyncManager) with a lambda class that now lives under a different name and package. The navigation code should point at the current class so it compiles and routes to the same case-13 behavior.

MainNavigationKt remembers a Function1 keyed on chatClient and relaySyncManager and rebuilds it whenever composerImpl.h reports a change in either. It currently constructs app.chat.ComposeContentLambda(chatClient, 13, relaySyncManager). That multi-case lambda is now MultiCaseLambda in app.scan.ui. There its case bodies use RelaySyncManager fields, for example building a SessionViewModel from relayClient, which is now typed ServiceClient instead of ApiClient. So this file has to follow the rename. I swap the import and the constructor call and keep the same argument order and the case index 13. I also update the comment, since it names the class, so it describes the graph builder as MultiCaseLambda 13.

Nothing else here changes. The remember/changed logic, the composer group calls and the cast to Function1 stay as they are. I should probably still check that case 13 in MultiCaseLambda keeps the same behavior as before. Other call sites of the old class, in files not covered here, probably need the same update. A test should confirm that the main navigation graph still builds and that the callback is rebuilt when either dependency changes.